Several SWT test classes each carry their own private copy of the same recursive helper. The helper collects every descendant control of a given type under a composite. A fix or improvement to it has to be made in every copy, and the copies can drift apart. The test suites should share one definition of this lookup.

Today CollectionMenuTest declares a static generic `widgets(Composite, Class<W>)`. It walks `getChildren()` depth-first, adds every child that is an instance of the requested type, and recurses into any child that is itself a `Composite`. QueryBuilderTest, AddCollectionDialogTest, ReschemaToolTest, IndexEditorPageTest and ViewTestSupport in docsview each hold an identical copy. The copies exist only because nothing shared was available. I'll move the method unchanged into a small final utility class with a private constructor. Each test then brings it in through a static import, so every call site keeps the bare `widgets(...)` call.

In this file the `Control` import goes, because the helper was probably its only user. `ArrayList` and `List` stay imported for now and still need a check for other uses. Some docsview tests probably used the inherited helper from ViewTestSupport, so they need the static import too. The behaviour must not change, in particular the depth-first order, so the existing tests are enough to pin it down.